The weather image save routine still calls LockscreenPrefsStore through its old `load`/`save` names. Other callers across the first-screen code now use the store's current API for reading and writing lockscreen preferences. This spot should match them, so saving the previous weather image keeps working and stays consistent.

Right now `weatherImageSaveCoroutine` writes the drawable to the target file with `ImageCacheUtil.saveDrawableToFile`. It then reads the whole lockscreen settings object from `LockscreenPrefsStore.load(context)`, sets `lockscreenWeatherPreviousImage` to the file's absolute path, and writes the object back with `save`. Elsewhere, `FirstscreenChooseThemeFragment` is moving to `savePreference` and `LockscreenWeatherViewModel` to `getLockscreenPreference` on the same store. This call site is probably left on names the store no longer offers, or at least on names that are out of step with the rest.

I'll switch to `getLockscreenPreference(context)` and `savePreference(context, settings)`. The load-modify-save pattern stays as it is, so the other stored fields are still kept, as the comment says. I still need to check that `getLockscreenPreference` returns a non-null `LockscreenPreference` here. The view model wraps it as nullable, and the property assignment relies on it not being null. A test should save an image and then check that the stored path matches `targetFile.absolutePath` while the other preference fields are unchanged.